The file operation class no longer compiles against the rest of the app. The toast helper, the FileManager helper that picks a free file name, the progress dialog and the conflict dialog are now called by different names, so copy, cut and delete cannot run. Callers also configure an operation through setDestination, setOperationType and setFinishedListener and start it with startOperation, and the class does not offer those calls. It should build again and accept those calls, and copying, moving, deleting, conflict prompts and progress reporting should behave exactly as they do now.

FileOperation keeps a queue of PathNodes and three public vars: destination, operationType and finishedListener. start2 refuses to copy or cut a node into itself. It does this by comparing the destination path plus "/" with each node path plus "/". Progress goes to the UI thread through AppContext.post as a ProgressDialog2 or a FileOperationNotif, and conflicts block the worker on wait() while a FileConflictDialog is open. The class now calls several things by names other than the ones callers now use. Those are ToastUtils.showToast, FileManager.findAvailableFile, progressDialog.updateDialog(), conflictDialog.isOpen() with setNode/setDest/setOnUserPromptFinishedListener, and FileConflictDialog.applyAllFlag.

My plan is to switch each of these to the form callers now use: ToastUtils.show, FileManager.findFreeName, update(), and property assignment for node, dest and onUserPromptFinishedListener on the conflict dialog. I also use an isOpen property and FileConflictDialog.applyAllMask. In FileManager findFreeName delegates to findAvailableFile, and in FileConflictDialog applyAllMask returns applyAllFlag, so the behaviour stays the same. Renaming the underlying members outright would break every other caller that still uses the old names. Adding thin forms next to them lets both spellings live together. Where a form is only needed inside this file, such as the isOpen property over the dialog's isOpen() function, I keep it as a private extension at the bottom of the file. I do the same for an intValue on BigDecimal. BigDecimal already has a member intValue, so the call resolves to that member, and it truncates the same way toInt does.

The explicit setters take some care. A Kotlin var named destination already produces a JVM method setDestination(File?), so declaring fun setDestination(File?) would clash. I rename the generated setters with @set:JvmName, to destination_, operationType_ and finishedListener_. That frees the JVM names for explicit setDestination, setOperationType and setFinishedListener functions. Inside each one, assigning the property goes through the renamed setter, so nothing recurses. startOperation simply calls start2, so the self-containment check and everything after it are unchanged.

In updateProgress I label the posted lambda runOnUiThread and point every early return at that label. The returns mean the same thing as before, which is to leave the UI callback and not the enclosing function, but the label keeps them tied to this lambda and not to the name of the post function. The half-second delay before showing progress and the check that skips updates while a conflict dialog is open both stay in place.

FileManager is also reordering its mode constants. modeProceed, modeReplace and modeMerge now share one value, with modeSkip and modeRename distinct from it. The checks here still go through the named constants, the modeRename bit test and the modeProceed == 0 test. That should keep them correct, but I need to confirm that FileConflictDialog's flags, including applyAllFlag, still do not overlap with these values.

Tests should cover a few things. A Java or Kotlin caller should be able to configure an operation through setDestination, setOperationType and setFinishedListener and run it with startOperation. Copying a folder into its own subfolder should still produce the toast and stop. A conflict set to Rename should end up at a free name, and "apply to all" should stop further prompts for files and for directories separately. The percentage should truncate with RoundingMode.DOWN, and it should never divide by zero when totalSize is 0. The final toast should say "Failed: Storage is full", "Failed", "Canceled" or "Finished" to match the outcome.